Toasts, both the normal one and the error ones, do not get built properly. The code that inflates the toast layout and creates the Toast passes the app's logger object where Android needs a Context. The logger is not a Context, so this cannot work. Toasts should be created from the application's own context so that the message text appears in the right layout at the top or bottom of the screen, as each case intends.

ToastRunnable's run switches on a mode. Case 0 inflates LayoutIds.toast and shows it with gravity 48 (top). Case 1 inflates LayoutIds.toast_error and shows it with gravity 80 (bottom). The default case inflates toast_error with gravity 48. Each case sets ViewIds.text to the message, applies this.duration, attaches the view and shows it. All three cases call LayoutInflater.from and new Toast with MyApp.appLogger. That field's type is AppLogger, an empty final class that is not an android Context, so neither call can take it. The right object is MyApp.appContext, which the start test checks is the application instance itself.

The fix is to swap MyApp.appLogger for MyApp.appContext in all six places and leave everything else alone. The layouts, gravities, duration and view wiring stay the same. I could wrap the logger or pass a Context in through the runnable's constructor, but every caller would then need to supply one. Callers probably post this runnable from places that have no Context, much like DingiAutoStartBootComplete posts DialogRunnable through MyApp.mainHandler. The static application context is what the rest of the app already relies on.

Two edge cases matter. The runnable still has to run on a thread with a Looper, normally the main thread. MyApp.appContext must also be set before any toast is posted, which the start test's assertSame(app, MyApp.appContext) covers. A further test could run each case under Robolectric and check that a toast is shown with the given message and gravity. I still need to check any other spots that use appLogger as a Context.